If a drag on the custom seek bar is cancelled instead of ending normally, for example when the system or a parent steals the gesture, scrolling in the surrounding nested scroll container stays disabled. A cancelled gesture should restore scrolling exactly as a normal finger lift does.

Right now `CustomSeekBar.dispatchTouchEvent` asks the parent not to intercept on every event. It also sets the shared `EventCenter.appViewModel.isDisableScroll` to true for every action except `ACTION_UP`. `DisableScrollableNested` reads that flag to skip its own axis logic. A gesture that ends in `ACTION_CANCEL` never gets an `ACTION_UP`, so the flag stays true and the nested scroller stays frozen until the next touch on the seek bar ends with a real up. That is the bug: the flag only resets on one of the two ways a gesture can end.

The least invasive fix treats `ACTION_CANCEL` the same as `ACTION_UP` in that same condition, and I update the comment to match. I compare against `ev.action` as the current code does. I could switch to `actionMasked`, but that widens the change, so I leave it alone. A test should check that the flag is false after a down followed by a cancel, and still false after a down followed by an up.